The widget configuration save paths start their background work through helper calls whose names (v_2.r, v_2.a, n5.d_2.f) and trailing numeric arguments say nothing about what they do. Anyone reading SaveConfigAction cannot tell which dispatcher, context or start mode the refresh jobs use. These launches should be written in the standard coroutine library's own terms so the intent is readable. Behaviour must not change: the job still runs in the background on the IO dispatcher with the application context, and the activity still returns RESULT_OK and finishes.

Both branches of SaveConfigAction end the same way. One starts a DelayedRefreshCoroutine for the history widget, and the other saves the joined list under "w." plus the widget id and then starts a PeriodType job. Each launch goes through v_2.r(v_2.a(n5.d_2.f), null, job, 3). The meaning of these pieces is unclear from the names alone. Going by the equivalent call sites elsewhere, v_2.a builds a scope from n5.d_2.f, which stands for the IO dispatcher. The final 3 is probably a mask of defaulted parameters, where the null context becomes the empty context and the start mode becomes the default. The sites that pass n5.d_2.f with a 2 instead map to an explicit IO context with the default start.

I am spelling each call out as BuildersKt.launch on CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the arguments the helper actually used. A possible shortcut would be to reuse some existing scope, but that would change lifetime semantics. The code deliberately creates a fresh detached scope and hands the job the application context, because the activity finishes right afterwards. So the new scope stays detached and independent of the activity.

The g5.v_2 import goes away here. The same translation is being applied in the widget provider, the power receiver and the sample processor, and the remaining files still need a look so that no site mixes the old helpers with the new calls. A test should pin down three things after saving. The result is -1 with the same appWidgetId extra, the activity finishes, and the "w."+id preference is written. It should also confirm that the refresh job still runs after the activity is gone.